The barcode single-scan view holder in the parameter form no longer lines up with the components it uses. The parameter view model, the generated layout binding, the scan event type and the theme-colour signature of bindInput have all moved on, and sibling holders such as the multi-scan, rich-text and signature ones are being brought in line the same way. This holder must follow so the form builds and a single-scan input behaves as before: it follows the current page, respects offline mode, scans the current input and never shows a recycled holder's old value.

At construction the holder builds a ScannerController from the parameter view model's current page source, falling back to an empty MutableLiveData. It passes the binding's qrScannerFragment container and lambdas that read the offline flag and current input at scan time. It assigns the scan view model through Kotlin property syntax and registers it with the parameter view model through setSingleScanViewModel. In bindInput it dispatches ScanEvent.Init with scannedValue and a hideXButton flag computed from isInputFirstInPage and isInputAloneInPage, then sets status and flushes pending bindings. None of these names match the collaborators now.

I'll keep the holder's structure and only retarget the calls. The page comes from getCurrentPageLive with the same empty fallback. The scanner is hosted in binding.endFrame. Binding variables go through explicit setScan and setStatus. Registration uses showSingleScan. ScanEvent.Init takes input and value, and the themeColorsLiveData parameter becomes LiveData<ThemeColors>, matching the other holders. I won't wrap these in adapters, because the sibling holders call the new API directly and a shim would only hide the drift.

Init no longer carries an X-button flag, so the first-and-not-alone calculation goes away. isInputFirstInPage and isInputAloneInPage stay in the override signature but this holder stops reading them. Where X-button visibility is decided now still needs a look, and I'll update the comment. A test should check that Init carries the input element and its prior value, that a null parameter view model still yields a working controller, and that bindings are executed during bindInput.